There is no check today that every entry point in the app actually opens its screen. The "我的" tab rows, the order-status shortcuts, the settings sub-items, and the home tab's search, VIP and team buttons could silently stop navigating and nobody would notice. I want a test that taps each of these, from where it sits in the tabs, and fails by name when one leads nowhere.

The existing tests in this class start MainActivity and check tab paging and the absence of started activities, but nothing walks the individual rows. The helpers already exist in AppTest: signIn, start, tab, click, follow, started and page. So I can write one test that signs in, switches to "我的", takes fragment index 3's view and clicks each row id in turn. That covers user_info_rl, the card, the order entries and the five status shortcuts, collection, integral, address, exchange, store, team and setting_iv. After each click, follow() should return the started Activity. I assert it is non-null and use getResourceEntryName(row) as the message, so a failure names the broken row instead of a bare index.

Settings is a special case because its sub-items live on the opened screen, not in the fragment. When the row is setting_iv, I click account, opinion, about, privacy and service on that screen and follow each one. Then I switch to "首页", take fragment 0 and do the same for search_tv, vip_iv and team_iv. This relies on fragment order matching tab order, which is probably true but is worth a look. I avoid splitting this into one test per button, because a single walk mirrors how a user reaches each screen and reuses one signed-in session.